The request-sender classes are full of statements that do nothing. They build StringBuilder messages that are never logged or used, and they serialize params and headers to JSON with Gson and then throw the result away. This wastes work on every request and misleads anyone reading the code. The dead code should go, and request behaviour must stay exactly the same.

In PostRequestSender, the onResponse and onErrorResponse callbacks each build a StringBuilder from the response data or the error message and then drop it. In the same way, getParams and getHeaders create a Gson instance and call toJson on the map without keeping the result, then return the map unchanged. None of this has an effect that anyone can see. It costs some work per request, since response.data is decoded into a String. It also leaves a Gson import that exists only for this. My fix is to delete these statements. I am not wiring them into real logging, because no logger is in use here and adding one would change behaviour, which this cleanup should not do.

Once the Gson calls are gone, the Gson and GsonBuilder imports become unused, so they go too. The same pattern shows up in JsonRequestSender, StringRequestSender, BitmapUtils, ActivityLifecycleTracker, PhoneStateReceiver and CallingActivity, so I clean those in the same pass. A few renames and typo fixes ride along, such as progrssEnabled and formater. Whether Gson is still used anywhere else in the project needs a check before the dependency could be dropped. There is nothing new to test beyond confirming that dismissProgress, the listener calls and the returned params and headers behave as before.